The NetFlow v9 parser treats every FlowSet with an id of 255 or less as a template FlowSet. Only id 0 is a template FlowSet. Other low ids, such as options templates, get misparsed and can corrupt the template state. Those FlowSets should be skipped, and real data and template parsing should stay as it is.

In the loop over FlowSets in NetFlow9Array, an id above 255 goes down the data-flowset path and looks up a template defined earlier. Every other id falls into the plain else branch and is read as template definitions. So an options-template FlowSet (id 1 in the NetFlow v9 spec), or any reserved id from 2 to 255, gets decoded with the template layout. That probably produces bogus templates or runs the field parsing past the FlowSet's real contents.

The smallest fix is to narrow that else into an id == 0 check. Other low ids then fall through, and the loop presumably still moves offset forward by the FlowSet length the way it already does. That advance needs a check so that a skipped FlowSet does not stall the loop or desynchronise it. I also need to update the comment above the branch. I am not adding options-template support here. A test should feed a packet holding an id-1 FlowSet between a template and a data FlowSet, and confirm that the records decode correctly and no spurious template is registered.